In the notes list, deleting the last note under a tag goes wrong. When that tag is the one being viewed and its last note is removed, the list should switch to the next remaining tag and show its notes. Instead it can stay on the tag that just became empty. Separately, picking a tag from the tag menu after the tags have been re-read can choose the wrong tag or fail outright, because the menu was built from the old tag list. Both flows should work, and a long press on a note should show only its actions without opening the note.

In NoteF, the tag submenu gives each tag the item id of its index plus 1000. onOptionsItemSelected reverses that with tags.get(item.getItemId() - 1000). In the load callback, when the current tag's query comes back empty and tags is non-empty, the code sets mTag = tags.get(0) and only then calls initTagData() before getData(true). So mTag is taken from the stale list. If the emptied tag was first, and that depends on how tags are ordered, which I still need to check, mTag stays on the empty tag and the list shows nothing.

There are two causes. The first is the ordering: I need to re-read the tags first and then take the first one. The re-read list can also come back empty, so I only assign mTag when tags is still non-empty. The second is that the menu is not rebuilt when tags changes. A submenu item created when there were two tags keeps id 1001. After the re-read, tags.get(1) either points at a different tag or is out of range.

For the menu, I could rebuild it whenever tags change, but invalidation timing with ActionBarSherlock is fragile, and an already-held item would still carry the old index. The item's title already is the tag name, so mTag = String.valueOf(item.getTitle()) is correct however tags has shifted. The id check stays as is, only as the marker that this is a tag item. The comments next to sub.add and in onOptionsItemSelected need to say this, since they currently describe the subtraction.

The test should create notes under two tags, with one of them timed earlier. It grabs the second submenu item before anything changes and switches to the other tag. Then it long-presses the single row and asserts that no activity was started, so the press only brings up actions. It deletes the note through the action, confirms, and waits for the list to show the remaining tag's note. Finally it fires the held menu item through onMenuItemSelected and checks that exactly that one note is listed. Without the title lookup, the held item's index would be out of range at that point.